The sorted-results branch of EventHandler on the watch-YouTube screen still refers to the activity's old adapter and its items property. The screen's list holder and field are now named differently, so this branch no longer lines up. It should fill and show the sorted video list again.

Right now, this branch sorts the incoming list with ItemSorter(19) into a fresh ArrayList. It then assigns that list to activity.adapter.items, calls notifyDataSetChanged, and attaches activity.adapter plus a LinearLayoutManager to the recycler view in ActivityWatchYoutubeBinding. The activity now probably keeps its list holder as listModel, and that holder's field is videoItems, so the adapter and items references no longer match. I will point all three uses at activity.listModel and videoItems. I will also type the new list as ArrayList<Any> so it fits that field's element type. I am assuming it is an Any list; that needs a check.

The sort still returns a new list, so the caller's list keeps its order, as the existing comment says. It is still worth confirming that nothing else in the handler uses the old names. A test should check that after this event, the recycler view's adapter is listModel and videoItems holds the items in ItemSorter(19) order, while the original list is unchanged.